PlayActivity's options menu passes bare integers to setShowAsAction, and a comment has to explain what 2 and 1 mean. This is hard to read and easy to get wrong. The menu should state its intent by name and keep behaving exactly as it does now.

In onCreateOptionsMenu, the 下载 item is added only when the video is not cached and the download button is not hidden. The orientation toggle depends on orientation: 全屏 for "por", 竖屏 for "lan", and nothing for any other value. These items get setShowAsAction(2) and setShowAsAction(1), and the only explanation is a comment saying these are SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM. I'll swap the numbers for MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM and drop the comment, because the names now say what it said.

Since the activity is built on SherlockActivity, I need to confirm that the MenuItem resolved in this file has those constants. Probably it is the ActionBarSherlock MenuItem, or an import must be added. The values are identical, so nothing should change at runtime: download stays always visible and the orientation toggle shows if room. PlayListActivity's 编辑 item gets the same treatment. BaseActivity also has bare constants: the request method codes and the getSharedPreferences mode of 0, which becomes MODE_PRIVATE. A quick check that the menu items and their placement look the same on device is enough.